On the failure upload screen, tapping the gallery button only closes the photo selection panel and does nothing else. Users cannot attach an existing photo from their gallery to a failure report. Tapping gallery should open the system photo picker, and the chosen photo should be added to the report's attachments like any other photo.

Right now the galley_bt case in the click handler of FailureUploadActivity only calls dimissSelectButton(). That hides the grey backdrop and sets llt_select_photo to INVISIBLE, so the gallery choice looks dead. The activity already has what I need. getImageUrl(context, uri) probably resolves a content Uri to a file path through the ContentResolver and a Cursor. setPicToView(path, boolean) puts a picture into the attachments, and I pass false for the gallery case. So the missing piece is just launching the picker and handling the result.

I'll fire an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and a PICK_PHOTO request code of 2. I need to check that 2 doesn't clash with any request code the camera path already uses. I keep the dismiss call after the launch so the panel still closes. In onActivityResult I first call super. I only act when the request code matches and the result is RESULT_OK, and I guard against a null intent or a null getData() so that cancelling the picker does nothing. A test should check that tapping gallery starts a pick intent for images, and that a returned Uri ends up as an attachment.